The pending-orders widget's state is assembled through opaque generic wrappers chosen by numeric selectors, and it is typed as a profit/loss mapper. That makes the widget pipeline hard to read and check. The widget state should be a clearly typed stream of pending-orders snapshots, built from trading-init data and live quotes, with today's mapping rules unchanged.

Right now `PendingOrdersWidgetFactory` takes two `AccountRepository` arguments. It reads `positionsFlow` from `newState` and wraps it in a `QuotedPositionsFlow` with `quotesRepository` and the selector `1`. It then hands that to a `ProfitLossMapper` with the selector `15`. So `widgetState`'s declared type says nothing about what it emits. The real snapshot logic sits in branch 24 of `FlowTransform`'s integer switch, which:
- keeps trades whose type is in the pending-order range;
- falls back to the open price's scale, coerced to at least 0, for digits when the instrument is missing;
- uses the open price when no quote exists for the symbol;
- emits `Empty` when no items remain and `Content` otherwise, stamping the time at emission.

I want `widgetState` to be a `Flow<PendingOrdersSnapshot>`, built from a `WebSocketDispatcher`'s trading init and quotes through one named mapping in the trading package. Branch 24 should then delegate to that same per-pair function rather than keep its own copy, so nothing drifts. This is better than keeping the generic wrappers with better names, because the selectors would still hide the behaviour.

Alongside this, `PendingOrdersWidgetComponent.configFlow` becomes a typed symbol-list flow read from the config store. `PendingOrdersSyncer` takes `WidgetSnapshotStore<PendingOrdersSnapshot>` and `SessionStore`. The callers that construct the factory with repositories probably need a look too. Tests should pin the fallbacks: missing instrument, missing quote, and the negative scale. They should also pin the Empty/Content choice and that non-pending trade types are dropped.